Players can run the server's /hollow sign motion, but it does not change their Hollow sign motion setting. The only ways to flip motion today are the client-only /hollowsign motion command, which exists only when the client command API is present, and editing the properties file by hand. The server command should behave exactly like the client command: flip motion on that player's client, save it to the client's options file, and show "Hollow sign motion: on/off" in chat. This matters most for clients without the command API, which otherwise have no in-game way to toggle motion.

The /hollowsign motion client command is registered through ClientCommandRegistrationCallback inside a try block that catches LinkageError and RuntimeException. Its executes lambda flips the static motion flag, calls saveOptions, and sends "Hollow sign motion: on" or "off" through FabricClientCommandSource.sendFeedback. On the server side, OriginCommands already defines the HOLLOW_SIGN channel ("grimwake_reborn", "hollow_sign_motion") next to hollowSign, but the client registers no receiver for it. The server command therefore has no effect on the client, and the channel's javadoc, which says it "opens the Hollow sign pages", does not describe what the command is meant to do.

I'll move the flip, save and message into one private helper that returns the class_2561 feedback line. Both the client command and a new global ClientPlayNetworking receiver for OriginCommands.HOLLOW_SIGN will call it. Keeping a single helper means the two paths cannot drift on the saved value or the message wording. I'll register the receiver after loadOptions and outside the try block. If it sat inside, a LinkageError from the client command API would also drop the networking receiver, and that is the case where the server command is needed most. I'll update the comment in the try block so it names the server command as the other way to change motion. I'll also fix the HOLLOW_SIGN javadoc so it says the channel flips motion on the client.

The networking handler runs off the client thread. I'll hand the work to client.execute so the static flag and the options file are only touched where the command runs. I'll send the feedback with field_1724.method_7353(..., false), which should put it in chat like the command's output rather than on the action bar. This relies on the local player existing when the packet arrives, which is probably true during play, but I still want to check it. saveOptions swallows write failures, so a toggle from the server that cannot be written lasts only for the session, the same as the command.

A test should drive the server command through a console with a joined player, run /hollow sign motion, and check that the last line is "[chat] Hollow sign motion: off". It should also check that the client flag reads false and that config/grimwake-hollow-sign.properties contains motion=false. Running the command a second time should flip the flag back to true.